In the Compare dialog, Manual Release does not work well with Merge Prep. A row the user starts by hand can run after the automatic pass has finished. By then the outputs have already been completed, so that row's merge results are not reliably in the workbook. With several threads, rows writing to different sheets of the one workbook also share its current-sheet state. Rows started by hand should end up fully in the merge workbook, on any thread count, by the time the dialog closes. Outside manual release, only the tables the processor chooses to start should be compared in full.

Today `Compare.addTable` decides between `prep()` and `start()` by looking only at `cbManualRelease`. Without manual release, every table is compared in full, even one the processor did not mark with `bStart`. With it, every row waits for its Start button. The run thread queues everything, blocks in `tb.waitAllDone()`, turns Cancel into Close, and then calls `ob.completedCompare()`. That order is right when all the work is queued up front. Under manual release it is wrong: a row started by hand runs after `run()` has already completed the outputs, so its results may never reach the merge workbook.

I want the row's own `proc.bStart` to make the choice in `addTable`. Rows the processor does not start then only get a count, and manual release leaves `bStart` false, so its rows still wait. For the completion step, `run()` should call `completedCompare()` only when manual release is off. With manual release on, `dispose()` should do it once the run thread has ended, after another `tb.waitAllDone()` so that rows started by hand have finished. I considered finishing after each manual Start. But the user may start any number of rows in any order, and closing the dialog is the only clear point at which the set is final. The check that the thread is not alive keeps `dispose()` from completing while `run()` is still working. Errors there go to `Message.msg`, because the dialog is closing anyway.

Once rows started by hand run side by side on several threads, `XLSLocation.setValue` is a problem. It is synchronized on the location, but the writer behind it has a single current sheet shared by every table. Two locations can then interleave `setSheetIndex` and `setValue` and write cells into the wrong sheet. The lock has to be the shared `xlsf`, covering both the sheet switch and the write.

The Copy dialog has a related gap. The attachment-years cutoff in `CopyTable` is set only inside the auto-start condition, so a listed attachment table started by hand ignores the limit. I'll compute the cutoff before that condition. While I'm there, I'll use `HOUR_OF_DAY` rather than `HOUR` for the January 1 cutoff, since `HOUR` only clears the 12-hour field. The copy test should start both `PAT_NOTES` and the attachment table by hand with a limit of 2. It should expect "1 of 1": the three-year-old row is copied and the new one is left out.

In this compare test, the summary changes shape. A table that is no longer started should report only counts, so CHSC_PAGE should show "DB1=0, DB2=0" instead of a "Done" line. CHSC_PROJECTROLE still appears as done with nothing matched; that is probably a table the processor does start, which I still need to confirm. I'm also adding CHSC_ACCOUNT with keys 9 and 10 against 10. That fixes integer ordering across the digit boundary: one match and one DB1-only row. A string ordering would put "10" before "9" and misalign the walk. Copy Missing now also writes CHSC_ACCOUNT.sql.

The merge test should use the real scenario. It opens Merge Prep, selects 4 in `cmbThreads`, clicks Start on MANUF and CARRIER, clicks Close, and waits for the dialog to disappear. It then reads both sheets, not just the manufacturer one. The expected content covers the manufacturer rows 1 to 5 and the carrier rows AAAA to DDDD, with their Match, DB1 and DB2 markers, in a workbook of exactly two sheets. That pins down three things together: output completed at dispose, hand-started rows included, and each thread's writes landing on the right sheet.